In the sound screen, the boolean that tells the play button whether audio is currently playing is named as if it tracked a press or touch. That misleads anyone reading the play/stop toggle, and a comment has to explain it. Give the flag a name that says it reflects playback state, with no change in behaviour, so the toggle logic is clear at a glance.

Right now SoundActivity keeps an `isPressing` field that has nothing to do with pressing. It is set to true in the `onPlaybackStarted` callback and back to false in `onPlaybackStopped`, `onPlaybackCompleted` and `onPlaybackFailed`. The `ivPlay` click listener reads it to decide whether to call `togglePlayback(false)` or `togglePlayback(true)` on `audioRecord`. The code works, but the name invites someone to wire it to touch events or to confuse it with `isRecording`. The comment above the callbacks exists only to explain the name.

I'm renaming it to `isPlaying`, which sits naturally next to `isRecording`. I'm doing this instead of adding a separate flag or asking `audioRecord` for its state, because the callback-driven field is already correct and I only want a pure rename. The field is private, so the declaration, the four callbacks and the click listener are probably every use, though I'll check the whole file to be sure. I'll update the comment to match. Because behaviour must not change, a test should pin down that tapping play starts playback, tapping again stops it, and after completion or failure the next tap starts playback again.